The import-template manager is hard to read and maintain. Local names say the wrong thing: a list of header names is called a file list, 1000-row batches are called a line-number list, a per-user map key is called a template id, and parsed maps keep generic names. The transformation-type checks compare against bare string literals that are repeated elsewhere, and bean lookups carry casts they do not need. Please tidy this code, and the sibling managers that share these patterns, so that names and type checks say what they mean, without changing any import, validation or transformation behaviour.

Today the custom template manager works but misleads anyone reading it. In initTemplateField and handlerFields the variable fileList holds the column or field names read from an Excel header or from the keys of the Dify-parsed PDF map, not files. The parsed map is called stringObjectMap in three places, where it means parsed data in two and a single EasyExcel row in the listener's invoke. In getImportVos a string built from the current user id and a timestamp is named templateId, although it is only a key into importHeadMap. The result of Lists.partition(..., 1000) is named lineNumberList everywhere and is passed into checkImportData, which loops over it batch by batch. None of these names describe the value, so they should follow it: fileFields, parsedData, rowData, headMapKey and batches.

getTransValue is the most fragile part. Its parameter is the single letter v, and it branches on "defaultValue", "serialNumber", "keyValue" and "groovyScript" written as literals. Those values are the trans-type codes stored on OmsCustomTransField, so they belong on that class as named constants. The method then compares against the constants, which keeps a typo in one branch from silently turning off a transformation. I'm renaming v to transField and the script result o1 to scriptResult for the same reason. The constants need exactly the current strings, because stored transformation rows already carry them. I could make the trans type an enum instead, but that would change the entity's field type and its persistence mapping. A constant keeps the column, the comparisons and their order as they are. The same reasoning applies in the order manager, where the sequence alias "lbj_order_identity" appears twice and should become one constant on OmsOrderInfo.

The casts of the form (FileManager) AppUtil.getBean(FileManager.class) are probably redundant if getBean is generic over the class argument. I still need to confirm its signature, because dropping the cast only compiles if the method returns T and not Object. The same change goes into the billing-data manager. getDetail, which stores the result of this.get(id) in a local only to return it, can return the call directly. The bus-template manager and the GAMC handler's parsePdf methods have the same pattern, and in parsePdf the pre-initialised dataMap is never read on the exception path.

Some points need care so behaviour stays identical. In handlerFields the loop normalises "m³" and "M³" to "m3" and "M3" and checks both the normalised and the raw name against dbFieldSet. It then stores the raw name. That logic must survive the rename exactly, including that setTemplateField still receives fileFields.get(i) and not the normalised fieldName. The anonymous EasyExcel listener captures headMapKey from the enclosing method, so the name must stay effectively final. The invoke parameter rowData must not clash with anything in the outer scope.

Beyond this file, the bus-template manager gets the same fileList to fileFields rename in its initTemplateField. In the billing manager, url2 becomes driverUrl, and the loop variables routeCode and receivingPlace become driverCode and contractorCode, since the map is keyed by driver code. One comment there refers to an offset by line number, which will go stale, so it should describe the relationship to the batch size instead. I will search for other users of the trans-type strings before I add the constants.

Because nothing should change at runtime, tests should pin down current outputs. getTransValue needs a check per trans type: a default value, a serial number fallback when the custom value is empty, a key-value JSON mapping, and a Groovy script result. handlerFields should be checked for m³ normalisation and deduplication. checkImportData should be checked to map row-numbered error messages across more than one batch of 1000.